The progress bar widgets and shop UI code depend on in-house wrappers for change events, click handling and value clamping. These duplicate what the scene2d framework already provides. The UI code should use the framework's standard listener and clamping utilities directly, so it stays consistent and easier to maintain.

Right now ProgressBar builds its change notification from ChangeHandler.ChangeEvent, obtained through Pools. Its clamp method delegates to Interpolator.clamp with min and max. The same wrapper types show up across the custom UI package and the shop code. PercentTextProgressBar, the checkbox toggle handlers and GemConvertWindow all extend or use ChangeHandler and ClickHandler, and GemConvertWindow uses Interpolator.clamp too. These look like thin wrappers over scene2d's ChangeListener and ClickListener and MathUtils.clamp. I want to drop the indirection rather than keep patching the wrappers.

In ProgressBar I swap the pooled event to ChangeListener.ChangeEvent and have clamp call MathUtils.clamp. The fire, cancel and restore logic stays as it is. Listeners still see the new value, and a cancel still restores the old one. The Interpolator and ChangeHandler imports go. This only works if every listener attached to these bars is a ChangeListener, and the toggle handlers and slider listeners move in the same pass. A test should check three things: setValue still clamps to min and max, a ChangeListener receives the event, and cancelling it leaves the value unchanged.